The codec adapter no longer builds against the holder and buffer types it uses. It still uses the old names for the holder's thread, its started flag, its pending-error slot, its flush routine and its parameter pool. It uses the old field names for the crypto pattern values. It also does not match the codec interface, which now expects a `start` method and a differently named output-dequeue method. The adapter should compile and satisfy the interface again, with no change to how it queues buffers, reports errors, flushes or releases. Playback through this adapter depends on it.

Today the adapter is written against members of the codec holder that no longer exist under those names. In the start path it checks `started`, starts `handlerThread`, builds the `CodecMessageHandler` on that looper and sets `started`. `flush` and the release path call `codecHolder.flush()`, and the release path also quits `handlerThread`. Every error check takes the input thread's exception from `pendingRuntimeException` with `getAndSet(null)`. The queue methods take pooled `BufferParams` from `CodecHolder.obtainParams()`. The secure path reads `encryptedBlocks` and `clearBlocks` from `CryptoInfoHolder2` to build the crypto pattern. The holder now calls these `released`, `thread`, `error`, `shutdown()` and `obtainPooled()`, and the crypto holder calls the pattern values `patternEncrypt` and `numBlocks`, so none of these references resolve.

The interface side is a second cause. `MediaCodecApi` declares `dequeueOutputBuffer(BufferInfo)` rather than `dequeueOutputBufferIndex`, and it declares a `start()` that the adapter does not implement. Other classes in the project are getting the same treatment, with missing overrides added and types renamed, so this is one part of bringing the build back in line.

I am renaming references rather than adding aliases back onto the holder. Aliases would leave two names for the same state, and the holder's new names are what every other caller will use. The flag is now called `released` but keeps the meaning of "input thread started": it is set after the thread starts and cleared on release. I keep that logic exactly as it is, even though the name reads oddly. The two crypto values go into `createCryptoPattern` in the same positions as before, first `patternEncrypt` and then `numBlocks`, and still only when `sdkInt >= 24`.

For `start()` I am delegating straight to `this.codec.start()`. The existing startup path does more than that. It starts the holder's thread, installs the handler and sets the flag, and only then starts the `MediaCodec`. If a caller reaches `start()` before that path has run, the handler would still be null when the next input buffer is queued. I need to check who calls `start()` and in what order before I rely on the plain delegation.

The details that must survive the rename are these. The pending error is still cleared as it is read, so it is thrown at most once. The order of checks in `dequeueOutputBuffer` and `getMaxInputBufferCount` stays: the input thread's error first, then the callback queue's exceptions. `flush` still shuts the holder down before flushing the codec and then resets the callback queue under its lock. On release, the thread is quit only if the flag is set, and the flag is cleared in either case. Message 0 still carries plain buffers and message 1 still carries secure ones. The other files add overrides and rename types, fields and calls, so nothing else in this class depends on them. I should still grep for any remaining use of the old `CodecHolder` and `CryptoInfoHolder2` names elsewhere.

A test should first confirm that the module compiles. Then, with a fake codec, it should check the following. An error set on the holder is thrown by the next queue or dequeue call and not by the one after it. `flush` calls the holder's shutdown before the codec's flush. Release quits the thread only after it has been started. A secure queue on API 24 or later sets a pattern built from the two pattern values in order. It should also cover calling `start()` on a fresh adapter and then queueing a buffer, to settle the ordering question above.